The video report-link test builds its own "更多原因" reason by hand and clicks the first row of the report list by position. It never checks that the server actually provides that linked reason for videos, or that a user can find it by its label. The test should use the reasons the server returns for a video, and tap the row the way a user would.

Today videoReportLinkCarriesVideoId makes a ReportModel with type 4, text "更多原因" and a gotoX URL, and puts it in a one-item list. It shows BottomReportDialog with that list, then finds "recyclerview_report" and clicks the view holder at adapter position 0. That covers the dialog's click handling, but only for data the test made up. If the backend's video report config dropped the linked reason, changed its type, or moved it away from the first row, the test would still pass. The position-0 click also only works because the list has a single item.

I want the reasons to come the way the preview screen gets them. So I'll call ApiClient.createService(TaskApi.class).getReportConfig("video"), take the first emission with blockingFirst(), and use its getData(). Backend.start() and signIn already run first, so the call should be served by the test backend. This probably needs a look to confirm it responds for the "video" key. Instead of indexing into the RecyclerView, I'll assert that host.tap("更多原因") returns true, which finds the row by its visible label wherever it sits. The RecyclerView import then goes away. The rest of the test stays as it is: it still waits, requires WebActivity to be the current screen, and checks the intent for the video id.